The trash list screens no longer build against the reworked shared list code. The trash view model and the drag/multi-select adapter now expose their adapter, choose-mode and search-key state as properties, and the header's search-field lookup no longer hands back a non-null EditText. The trash screens need to build again and keep working as before: choose mode, hiding the keyboard, and filtering by the typed key.

TrashBaseActivity still pushes state through setter calls: mViewModel.setAdapter(adapter as DragMultiAdapter) in bingViewModel, adapter.setChoose(it) in the choose-mode observer, and adapter.setKey(etSearch.text.toString()) before a load. Its lazy etSearch also assumes headerView.findViewById(R.id.et_search) already gives a non-null EditText. The folder, cloud folder and picture activities are being moved to an explicit non-null assertion on the same lookup, and the picture activity to property assignment, so this screen has to follow or it stops compiling. The simplest fix is to assign to the properties directly: adapter, isChoose and key. I also assert the lookup with !!, the same way the sibling screens do, instead of making etSearch nullable. A nullable etSearch would spread safe calls into KeyboardUtils2.hideSoftInput(etSearch), the text watcher and the key read.

The one change in behaviour is that a header without et_search fails as soon as etSearch is first used, not at some later point. That seems right, because every later use expects the field to be there. Nothing else should change, but it is worth a test. Entering choose mode should set adapter.isChoose and hide the soft keyboard. The adapter's key should match the field's current text before mViewModel.checkChooseMode() runs, so results arrive with the key already set. When mViewModel.key is empty, the text watcher should still be removed.